The request manager's calling methods are being reworked into a new naming scheme, and the old entry points (register, unregister, requestGet, requestPost, requestPostNoSecure, postEvent, request) are going away. Screens still on the old names will stop compiling. The exchange-code input screen has to move over to the new calls. It must keep receiving request results and keep sending the same exchange-code verification requests, so redeeming a code works exactly as it does today.

Today the screen calls EventRequestMgr.register(this) in onCreate so onEvent receives results, and the matching unregister(this) in onDestroy. It sends two requests to VirtualSimConstants.VERIFY_EXCHANGE_CODE through requestGet. The first sits in a click handler, runs after a network check and passes null parameters. The second, after the checks pass, passes a lambda that builds a map with chargeId set to the upper-cased exchange code and validCode set to the upper-cased verification code. The request manager's API is being renamed across the project. Callers such as PayProcessUtils and ActiveBillFragment are moving the same way: register becomes register4, unregister becomes unregister4, and requestGet becomes getSecure, or getSecureWithTag when a tag is passed. So this screen follows that mapping rather than keeping the old names or wrapping them locally. What the 4 suffix stands for is unclear to me, but the other callers use it for registration too.

None of the calls here pass a tag, so getSecure is the right target in both places. The URL, the null versus lambda argument, and the lazily built parameters all stay as they are. The order of unregister after super.onDestroy also stays. Other callers of the old names elsewhere in the project probably still need a look. A test should confirm that the activity still gets its onEvent callbacks after registering and stops getting them after destroy. It should also confirm that the verify request goes to the same URL with chargeId and validCode built from the field text, upper-cased.